In MainActivity, the lazily created field that holds the update manager is named consentManagerLazy. Nothing in it has to do with consent. It is used to fetch app update info and to start the update flow, so the name misleads anyone reading onResume or the result handling. The field should be named for what it holds, and behavior should stay the same.

MainActivity keeps a Lazy built from MainProvider(this, 0). In onResume it casts the value to e_2, calls a() to get the update-info task, and attaches a ResultCallback wrapping ResultDispatcher(this, 2). ResultDispatcher reads the same field when availability is 3, casts it to UpdateManager, and calls startUpdateFlow with UPDATE_REQUEST_CODE. So the object is an update manager, and calling it consentManagerLazy points readers the wrong way. The constructor's doc comment still mentions a "consent manager in onResume", which probably needs rewording as well.

I'll rename the field to updateManagerLazy. I'll keep it a public final Lazy and leave the initializer as it is. Because it is public, every outside reader has to move with it. ResultDispatcher is one. I still need to check the project for any other references to consentManagerLazy. Nothing changes at runtime, so there is no edge case to handle. A test should confirm that onResume still requests update info and that availability 3 still starts the flow with request code 1001.